The pre-order DTOs, including ShopPreOrderDeliveryOptionsDto, refer to helpers through short, unclear names such as h.s.b.p, b.g.d.q.b_2 and b.c.b.a.a. Nobody reading them can tell which JSON annotation, equality check or string builder is in play. These classes should use the standard Gson and Kotlin runtime names directly, so the models are readable and build against the real libraries. They must keep the same JSON keys (IN_PLACE, DELIVERY, TAKEAWAY), the same null-tolerant equality and the same toString text.

Right now ShopPreOrderDeliveryOptionsDto marks its three fields with @b.g.d.q.b_2 carrying the keys IN_PLACE, DELIVERY and TAKEAWAY. It compares them in equals through p.b from h.s.b.p. It starts its toString with b.c.b.a.a.C and chains appends onto the result. From how they are used, b_2 is probably Gson's field-name annotation, p.b a null-safe equality check, and C a helper that returns a StringBuilder seeded with the prefix. The names say none of this. They also tie the class to helper classes whose meaning is unclear.

I plan to point each use at the real thing. The annotation becomes com.google.gson.annotations.SerializedName with the identical key strings. The equality calls become kotlin.jvm.internal.Intrinsics.areEqual, which handles null on either side, so an absent mode still compares equal to another absent mode. toString builds with a plain new StringBuilder() and the same literal fragments. I keep Intrinsics and do not switch to java.util.Objects, because it matches what the rest of the Kotlin-style models probably expect. It also keeps this a rename-level change. The doc comment's promise that any of the three may be null stays true.

The same swap is needed across the sibling DTOs: the payment options holder, ShopDeliveryOptionDto, ShopPaymentOptionDto, the schedule DTO and the price DTO in the price subpackage. There the composite helpers b.c.b.a.a.v, z and x also need spelling out as explicit appends and arithmetic. Other users of these helper names probably exist and still need a look. Tests should check three things. Gson fills each mode from its key and leaves a missing key null. equals treats null fields as equal. toString output matches the current format character for character.